The tour total payments screen is wired to an adapter that probably does not fit the room-style total payment items it loads, so it fails to build or show anything. It should list each tour's total payments from the data it already fetches, like the room screen does.

Tour_TotalPayments parses its response into a list of Room_TotalPaymentsPojo, then hands that list to Tour_TotalPaymentsAdapter. The item type and the adapter don't agree. Tour_TotalPaymentsAdapter probably either doesn't exist or is built around a different model, so the constructor call with room_totalPaymentsPojos and the application context most likely breaks the build. Room_TotalPaymentsAdapter already takes exactly that list type and a context, so the smallest fix is to import it and construct it in place of the tour adapter. I'm reusing it rather than writing a tour-specific twin, because the rows hold the same data.

The declared type of the totalpayments_adapter field still needs a look. If it is typed as the tour adapter, it must change as well. The parsing, layout manager and setAdapter call on rv_room_totalpayments stay as they are. I should also check that the keys the room adapter reads from each pojo are actually filled by the tour parsing, or some rows may come out blank. A check should pin down that the screen compiles and shows one row per parsed entry.